When the main screen is recreated, the code that reattaches a restored gift dialog to the new activity looks the dialog up by its tag twice in one condition. Please tidy it so it looks up once, reads clearly, and behaves exactly as before.

Today, when the earlier branches don't apply, an else-if asks the fragment manager for the "GetGiftDialog" tag. It checks that the result is a GetGiftDialog, then asks again and casts that second result to set hostRef to a new HostReference(this). The two lookups should agree, but fetching the same fragment twice is redundant and harder to read. It also relies on the cast target being the same object that passed the check.

I'll make it a plain else. Inside it, I store the lookup in a local Fragment, and only when that local is a GetGiftDialog do I cast it and assign hostRef. Behaviour should stay the same: a missing tag gives null, instanceof fails, and nothing happens. Keeping the existing comment in place keeps the intent clear. The file may need a Fragment import from the support library the manager uses, which still needs a look. A test should recreate the activity with the dialog showing and check that hostRef points at the new instance. It should also check that recreation without the dialog does nothing.